The jobs contract only covers listing, saving and removing jobs and briefs. Code that holds the jobs service through that contract cannot open a job's detail, apply to a full-time job, load the full-time apply info, message a brief's owner, or send a freelance proposal. These actions should all be reachable through the jobs contract, and a proposal should be sendable without a message.

`JobsInterface` today declares only the save/remove calls for jobs and freelance briefs. `GraphQlApi` implements it and already has job methods such as `createInboxThreadForJob`, which builds `CreateInboxThreadForJobMutation` with `FreelanceBriefQuestionParams(briefId)`, and `applyToFreelanceBrief`, which passes the proposal and message through `Optional.present`. A caller typed against the interface cannot reach any of these. So I am declaring `getJobDetail`, `applyToJob`, `getJobApplyFulltimeInfo`, `createInboxThreadForJob` and `applyToFreelanceBrief` on the interface, each returning the `ApolloCall` of its generated operation, and adding the operation imports. I am not building a separate jobs-detail interface, because these operations belong with the save/remove job calls already in `JobsInterface`. `getJobDetail` takes both a full-time and a freelance id with a flag. I'll document that the unused id is 0, since callers pass one kind of job at a time.

The brief message becomes `String?`, and `GraphQlApi`'s override has to change with it or it stops matching. One edge case: `Optional.present(null)` sends an explicit null, not an absent field. That is probably fine for the mutation, but it needs a look. I also need to check that `CreateFreelanceProjectParams` is imported in this file. Other implementers or fakes of `JobsInterface` must add the five methods. A test should use a fake `JobsInterface` to confirm that a brief can be applied to with a null message and that the arguments reach the mutation unchanged.